In the main search screen, pressing the keyboard's search action with an empty or whitespace-only field still tracks an event, stores a blank entry in the search history and sends a request to the server. Also, when results arrive, the result screen gets whatever text is in the field at that moment. If the user edits the field while waiting, the results are labelled with the wrong keyword. A reply that arrives while the activity is finishing still opens the result screen. Blank submissions should do nothing. The result screen should always show the keyword that was actually searched, and a closing activity should not launch it.

Right now the IME_ACTION_SEARCH branch does its work without checking the input. It calls EventTracker.trackEvent with the lowercased text, calls historyDao.insertKeyword with the trimmed text, and posts to ApiPaths.searchKeyword through NetworkRequester with a new SearchHandler. When the reply comes back, SearchHandler.handleMessage builds the intent for SearchResultListActivity and reads KEY_WORD again from activity.searchEditText. The existing comment admits this. So the keyword the server searched and the keyword shown can differ. The handler also only returns early when the weak reference is null. An activity that is finishing but not yet collected will still call startActivity.

The fix for blank input is a guard at the top of the branch. It returns true when the trimmed text is empty, so nothing is tracked, stored or sent, and the keyboard action still counts as handled. For the keyword, I could stash it in an activity field, but a second search before the first reply lands would overwrite it. Giving each SearchHandler its own keyword, set to the same trimmed string that goes into params, ties every reply to its own request. The field stays protected like activityRef, since the handler is a nested class. The lifecycle check widens the early return to include activity.isFinishing().

Tracking still uses the untrimmed lowercased text, and history still stores the trimmed text with case kept. I leave that as it is. A test should check three things. Whitespace-only input triggers no insertKeyword and no post. Editing the field after submitting still delivers the original trimmed keyword as KEY_WORD. A reply delivered to a finishing activity starts nothing. Any subclass or other code that builds a SearchHandler without setting keyword would pass null, so those call sites need a look.